On startup the terminal window can fail or misbehave: painting, key presses, mouse events or early output arrive before the terminal has finished initialising and hit missing state. The terminal should be completely ready before the window lays out, paints or receives output, so startup is reliable.

Right now Terminal.init does all its work on a new thread. terminalEmulator, the cell size, the listeners and the popup menu stay null or zero until that thread finishes, while the window goes on to lay out and paint. That race is the cause. I could scatter null checks through the paint, key and mouse handlers, but that only hides an unready component. Running init directly in the constructor fixes it at the source, and I'll update the comment to say so.

The catch is that building the terminal synchronously makes it report its first size through MiviViaTerminal.getInstance(), which throws while INSTANCE is null. So the constructor assigns INSTANCE = this before calling Terminal.getInstance. Because getInstance is a synchronized static method, the constructing thread re-enters the lock and gets the partly built window. If the sized getInstance holds that same class lock while constructing, which is probably the case, other threads block until construction finishes. I'll reword the Javadoc to say that. Callers reached during construction must only touch fields that are already set by then. I also want to check what happens if the constructor throws after the assignment. A test should build the window, then paint and feed output right away with no null errors, and confirm that the size report made during construction does not throw.